The dialog string resources carry group prefixes such as g2_ and g4_, for example g2_privacy_title and g4_no_network_message. These prefixes mean nothing to anyone reading the code, and they make the resources harder to find and reuse. Give them plain, descriptive names across all dialogs, with no change to the text users see.

The privacy prompt in AdCoreManager builds an AlertDialog from g2_privacy_title, g2_privacy_message, g2_privacy_agree and g2_privacy_refuse. NoNetworkDialog uses g4_no_network_message and g4_no_network_retry. LaunchAppFailDialog uses g2_launch_fail_message and g2_launch_fail_retry. I want every reference to drop the prefix, giving privacy_title, no_network_retry, launch_fail_message and so on. Adding new names next to the old ones would leave duplicates, and the prefixes would live on. So I rename in place. The button callbacks, KEY_AGREED handling and cancelable setting stay as they are.

The string definitions must be renamed in every values folder, the default one and each localized one. If a locale is missed, the build may fail or a translation may quietly be lost. I also need to look for any other code, layouts or other resources that still use the g2_ or g4_ names. A test should check that each dialog still shows its expected title, message and button text.